The download module's network and cache types are being renamed and regrouped. The per-attempt request class, the provider that hands out requests, and the buffer cache all get new names, and the components interface now exposes the request through a differently named accessor. The download worker still refers to the old type names and the old accessor, so it no longer builds against the updated components interface. The worker needs to follow the new names with no change in behaviour: retries, redirects, slice checks, headers and writing must all work exactly as they do today.

Today the worker gets a fresh request object for each attempt from `components.createRequest()`. For every attempt the retry policy allows, it configures that object in `configureRequest`, adding the URL, timeouts, Accept-Encoding and custom headers. It keeps the object in `this.request` so it can be released, calls `execute()`, and hands the resulting `HttpResponse` to `handleResponse`. There the body is written through the cache returned by `components.getCache()`. The worker uses these types: the request class, its nested response class, and the cache type. It also uses the `createRequest` method on `DownloadComponents`.

The components interface is changing underneath the worker. The concrete request class, holding setUrl, setHeader, execute, release and the nested HttpResponse, now carries the name `HttpFactory`. The old factory interface becomes `StorageHelper`, the cache type becomes `WriterManager`, and `DownloadComponents` exposes `getHttpFactory()` in place of `createRequest()`. Some of these names fit their roles poorly. The reason for that pairing is unclear to me, but the interface is what the worker has to compile against, so the worker must follow it.

I'll make the smallest change that fits. I'll swap the imports, the `request` field type, the local in the retry loop, the response type in `execute()` and `handleResponse`, the cache local, and the parameter types of `configureRequest`, `addAcceptEncoding` and `addCustomHeaders`. I'll call `getHttpFactory()` where `createRequest()` was called. I won't add an adapter or keep the old names as aliases. That would leave two names for one thing, and `SliceListener` and `SliceTaskRunner` are already moving to the new nested response type. The methods called on the request and response keep their names, so the logic of the loop, the redirect handling and the slice checks stays untouched.

The main edge case is hidden by the accessor's name. `getHttpFactory()` reads like a getter for a shared object, but the worker mutates what it gets back. It sets headers and timeouts, assigns it to `this.request`, and later releases it. The default `DefaultHttpFactory.getHttpFactory()` still returns a new instance on every call, so each attempt and each worker gets its own object as before. Any other `StorageHelper` implementation that cached one instance would mix headers across workers, and one worker's release would disconnect another worker's connection. I'll probably keep the worker's call inside the retry branch, once per attempt, so nothing depends on sharing. The other implementations and any remaining callers of the old names in the rest of the module still need a look.

Tests should pin down the following. The worker obtains a distinct request object for each retry attempt. A policy that refuses at once still fails with -100004 before any request is made. Headers set for one attempt, such as Accept-Encoding, custom headers, and any range for a sliced worker, do not leak into another worker's request. A stop during the connect still releases the request and ends with the pause result. A sliced worker still rejects a non-206 response or mismatched Content-Range before anything is written through the cache.